Before the masked copy into the result image, the original image is converted to BGRA only when it has three channels. That is a special case in a simple step. The copy should use a single path that always hands a four-channel image to the masked copy, matching the result Mat.

Right now the code creates resultBitmap as a CV_8UC4 Mat filled with transparent white. It converts originalImageMat from BGR to BGRA only when channels() is 3, and then copies it through sourceImageMask. The comment explains the guard: the Mat keeps its alpha channel when the transparent image held nothing inside the border, because grabCut never ran. I want to drop the branch and always call cvtColor with COLOR_BGR2BGRA, so the step reads as one plain conversion followed by the masked copy.

The risk sits in the case that comment describes. COLOR_BGR2BGRA expects a three-channel input, and OpenCV will probably reject a four-channel Mat. So before I commit to this, I need to check the upstream code to confirm that originalImageMat now always reaches this point with three channels, including when nothing lies inside the border. If it does not, the guard has to stay. A test should cover both the grabCut path and the empty-border path. In each, it should check that the result is CV_8UC4 at the original size and that pixels outside the mask stay transparent.